The ranking-list fragment keeps its injected ContributePresenter in a field called presenter2. The name says nothing about its role and reads like a leftover duplicate. I want the field to have a descriptive name so readers can tell it is the contribution presenter. Its behaviour, and how it is injected, should stay the same.

Today TabContributeListFragment declares an @Inject field presenter2 of type ContributePresenter. The fragment returns it from setupRecyclerView, null-checks it in loadData before calling loadRankList, and uses it to pick the max count through getMaxCount(contributeType), falling back to 30. TabContributeListFragmentMembersInjector assigns the field directly by name after running the supertype injector. So renaming the field in the fragment alone would break that assignment. The injector's assignment and its doc comment have to move to the new name at the same time.

I'll rename it to contributePresenter everywhere: the declaration, the three uses, the comments in the class javadoc and in initComponent, and the injector. Anything else that refers to presenter2, like other injectors or reflection, probably doesn't exist, but I'll search to be sure. The order stays the same: the base members are injected first, then the presenter and dp. A test should check that after inject the presenter is non-null and loadData reaches loadRankList.